Across the click listener classes, the static join point field used for click analytics has an opaque, unclear name, `ajc$tjp_0`. That makes the code hard to read and maintain. Give it a descriptive name that says it holds the static part for the `onClick` join point. Do this consistently everywhere, and leave the tracking behaviour as it is.

In FinishActivityClickListener3, a public static `JoinPoint.StaticPart` field named `ajc$tjp_0` is set in `preClinit()` from an `AspectFactory` for the method-execution of `onClick`. `onClick` then reads it to build the `JoinPoint` passed to the analytics hook in the finally block. The name says nothing about its purpose, and the same field name recurs in FansActivity, TagClickListener, FinishClickListener2, EmptyViewClickListener, DialogClickListener, DialogClickListener9, SchemeLoginClickListener3 and probably others. I'll rename it to `onClickStaticPart`. Each class has only one join point, so a single onClick-specific name is unambiguous.

This is a pure rename. The signature strings, line numbers, factory calls and try/finally structure stay untouched. Because the field is public static, any outside reference to `ajc$tjp_0` would break, so I still need to search the project for other readers, such as aspect code. I should also apply the rename consistently across the remaining listener classes. A test only needs to confirm that `onClickStaticPart` is non-null after class initialisation and that a click still reaches the hook with that static part.